When a search finds nothing, the screen shows only a "No results for" message and nothing else, which leaves the user at a dead end. Under that message, it should list the top stories from the chosen edition's landing, so the user still has something to read.

Today the search view model emits a SearchNoResultsItem for a word like "zebra" and no story rows, and SearchViewModelTest pins that with an empty titles() list. Issue 53 wants the primary top stories of the edition landing shown beneath that message. Those stories probably come from a separate request after the empty search, so they can arrive later than the message. I want to reuse the landing's primary top stories rather than build a new source, so the list matches what home shows.

In the test I keep the message assertion and then wait with program.runUntil until titles() is non-empty. Only after that wait do I assert the exact ordered titles: "Budget lifts support for small firms", "New chip plant opens in the west", "Local team reaches cup final". I also extend the class comment to mention issue 53.

Other parts of issue 53 change elsewhere, and the home top-stories fixture data changes with them. So the expected titles need a check against that fixture.